The app keeps the list of previously logged-in accounts in a folder at the root of the shared SD card. Anything else on the device can see that file, and it also clutters the user's storage. The list should live in the app's own private files area instead, where other apps can't read it.

Separately, `numberUser()` miscounts saved accounts. It gives the wrong result when the first or second slot is empty. It should return 0 when no account is saved and 1 when only the first is.

The doc comments should match what the code actually does.

Three methods in `Seference` build the same path from `Environment.getExternalStorageDirectory()` plus `PATH_ON_SDCARD` and `FILE_ON_SDCARD`: `save2SDCard`, `readAccountFromSDCard` and `readFromSDCard`. The constructor calls `readFromSDCard` on every initialisation to fill the preferences. So the account list is written to and read from a public location on shared storage. I want all three to resolve to a directory under `mcontext.getFilesDir()` instead. The subfolder and file names stay the same, so only the root changes.

I could add a single helper for the path. However, the existing code already repeats the same concatenation in each method. The smallest change that stays consistent is to swap the root expression in all three places. Every method keeps calling `Environment.getExternalStorageState()` and returns early unless it is `MEDIA_MOUNTED`. That check has nothing to do with the new location, so it deserves a look. Whether the storage permission in the manifest is still needed also needs checking.

`numberUser()` has two `if` blocks that test whether `ACCOUNT_1` and `ACCOUNT_2` are empty but have no body. Execution always falls through to the `ACCOUNT_3` logic, so an empty first slot is never reported as zero. I'll add `return 0` to the first block and `return 1` to the second. That assumes accounts fill slots in order, which the slot numbering suggests, though I should confirm it against how the saving code assigns slots.

I'm also correcting comments. The save method's doc says the password is encrypted, but it is stored Base64-encoded, so the doc should say that. The "SD card" wording on the helpers should describe the app's own file directory.

One edge case is migration. Users who already have the file on external storage will lose their remembered accounts on upgrade, because nothing reads the old path anymore. Copying the old file over once may be worth considering. Another is that the parent directory under `getFilesDir()` may not exist on first save. The directory-creation logic in `save2SDCard` should still handle that, but I'll verify it.

Tests should pin down three things. `numberUser()` returns 0 with no saved accounts and 1 with only `ACCOUNT_1` set. After a save, the file exists under the app's files directory and not on external storage. A new `Seference` instance reloads the accounts from there.